When a campaign-trigger deep link also carries the host app's own link in an `x` query parameter (for example `x=core://scan`), the SDK should hand that inner link to the app by starting an activity for it before showing the campaign. The deep-link test should prove that the app's link is opened first and the campaign still triggers.

In DeepLinkHandlerTest the trigger-campaign scenario currently opens `com.walkme.renvalin-core:///trigger_campaign/tips` with no extra parameter. It then idles until a `promo_imp` event with `promotion_id` "102" appears and asserts that exactly one `goal` event was recorded. Nothing checks what happens to a link the host app wants to receive alongside the trigger. I extend the same URL with `?x=core://scan`. Right after `open`, I assert that the next started activity's data string equals `core://scan`, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That asserts the ordering: the app's own link is dispatched before the campaign work that the idle wait covers.

Reusing the existing scenario instead of writing a separate test keeps the promo impression and goal-count assertions as a regression check, so the extra parameter must not break campaign triggering or add goals. I check the application shadow rather than an activity shadow because the handler probably starts the intent from the application context. Whether the handler already forwards `x` still needs a look. If it doesn't, the handler has to be changed for this test to pass.